The click-throttle handler for list items is typed against placeholder interfaces and utility classes (checks.Intrinsics, functional.Consumer, functional.Predicate, runtime.Unit) instead of the RxJava 3 function interfaces and Kotlin runtime types the rest of the app uses. Its mapping entry point is called invoke, so it cannot be passed to RxJava's map. Clicks are also delivered through an emitter field rather than the item's action callback. The handler should work directly with RxJava 3 and Kotlin types, with the same behaviour for every kind.

Right now ItemActionHandler implements Predicate and Consumer from local placeholder packages. Its switch on kind is exposed as invoke(Object). Both the map path and the emit path just return or act on the stored ClickTarget. The two throttled variants read ClickThrottle.mode into a local that is never used, and the Javadoc admits this. After logging, each emit path calls item.emitter.emit(Unit.INSTANCE). Other callback classes in the app are moving to io.reactivex.rxjava3.functions Function, Consumer and Action, with kotlin.Unit and kotlin.Pair. This handler has to match, or the operator chains that build it will not compile against the real interfaces.

So I swap the imports to kotlin.jvm.internal.Intrinsics, the rxjava3 Consumer and Function, and kotlin.Unit. I rename invoke to apply so it satisfies Function. I leave the kind switch as it is, so kind 0 and every other kind still map a Unit to the item. The emit calls move to item.action.invoke(unit2). That assumes ClickTarget exposes an action that is a Kotlin function taking Unit, and I still need to confirm that field exists there. I drop the unused ClickThrottle.mode reads because they have no effect, and I trim the comment to match. The alternative is an adapter that wraps this class for Rx, but it would only add indirection around code that carries no logic of its own.

Callers that construct ItemActionHandler and pass it to map or subscribe need a look to make sure they expect Function and Consumer now. A test should check that apply returns the same ClickTarget for kind 0 and for another kind. It should also check that accept invokes the item's action exactly once with Unit.INSTANCE.